Across the app's adapters and fragments, code that reads items out of typed adapters and preferences still casts the result to a type it already has. That adds noise and compiler warnings. The redundant casts should go with no change in behaviour, so the code reads cleanly.

In this fragment, updateSpinnerSelection reads each row from a DbCollectionSpinnerAdapter and casts it to SpinnerItemModel. The equipment spinner loop does the same with PosSpinnerWidgetAdapter, casting to DbPos.PosModel. Those adapters are probably generic over their item types, so getItem already returns the right type and the casts do nothing. I expect they are left over from before the adapters took type parameters. The sibling changes follow the same pattern: EntityListAdapter<OutletReasonModel>, EntityLoaderAdapter<PosEquipmentModel> and the typed UserPrefs getters. Before removing each cast I still need to confirm the declared generic type of the adapter involved, because a raw or wrongly parameterised adapter would stop compiling.

Dropping the casts is better than suppressing the warnings. It keeps the compiler checking the types. The null checks and the id comparisons stay as they are. In TasksListFragment the OutletTasksListModel import becomes unused once its cast goes, so I remove it too. A clean compile plus existing behaviour is the real test; the spinner selection should still land on the matching id.